The FAB menu method `restoreParkedData` is misleadingly named. It does not restore anything. It drops the previously parked entry from the parking store. The name should say that it removes parked data, so that callers in the screen manager and in screen overrides stop misreading what happens when there is no interceptor.

In `FabMenuController`, `restoreParkedData` reads `parkedDataKey` and, if it is set, calls `remove2` on the `ParkingTicketStore`. Nothing gets brought back. `VeldadexScreenManager` calls it as the fallback when neither the detail screen nor the current screen has an interceptor. `BaseScreen`'s FAB wrapper overrides it and passes it on to `parentFab`. The KDoc on `parkInterceptor` also names it, saying the method forwards `dataParkingLot`. Because the name says "restore" while the code removes, readers can be misled about what the fallback does.

I'll rename it to `removeParkedData` and keep the behaviour exactly as it is. That means changing the open declaration, the override in `BaseScreen`, the call site in the screen manager, and the comment, so the doc doesn't point at a name that no longer exists. Any other overrides or callers in the project still need a search, because a missed override would no longer compile. No new test is needed. The existing behaviour, where a key is removed from the store when no interceptor is present, should still pass.